On the create-payment screen, tapping the posting-date info should open a message dialog naming the module: "receipts" for customer payments and "vendor payment" otherwise. That handler refers to a presenter and a formatting helper by names that probably no longer match, so the dialog cannot be shown.

In the kind 1 branch, `DetailsClickListener` casts its target to `CreatePaymentFragment`. It asks `fragment.presenter.isCustomerPayment()` to pick between `zb_receipts` and `zb_banking_vendorpayment`. It then shows `zb_txn_posting_date_for_module_info` through `DialogUtils.showMessageDialog`, with the module passed through `StringUtils.formatText`. The fragment probably keeps its presenter as `mPresenter`, following the same m-prefix style as `mActivity`. The text helper that fits here is probably `StringUtils.formatLabel`. So this branch likely refers to members that no longer exist.

I will point the branch at `mPresenter` and `formatLabel`. I won't add a `presenter` accessor on the fragment or a `formatText` alias, because that would leave two names for the same thing. The kind 2 branch for `CreateAddonActivity` is a separate case. I still need to check that `formatLabel` formats the module text the way the message string expects. A test should pin down both paths: a customer payment shows the receipts wording, and a vendor payment shows the vendor-payment wording.